The font screens in the reader use font router events that are imported from several unrelated packages under different names. The typeface fragment, the import fragment, their callbacks and the main-module actions do not agree on which event class they use, so the request sent and the action that handles it are typed against different classes. Everything should use one shared set of font events that matches the "/main/..." action routes, so that listing, downloading, deleting and importing fonts reach their handlers again.

In ReaderFontTypefaceFragment, loadFontList builds a FontFaceEvent, requestTypeface builds a DownloadFontTypefaceEvent, and downloadFont, which despite its name deletes a local font, builds a DelLocalFontFaceRequest. All three come from reader.engine.plugin.font.event. The callbacks that get attached extend other classes: FontTypefaceLoadCallback extends app.data.base.router.event.FontFaceEvent.Callback and FontTypefaceLoadCallback2 extends app.reader.data.event.font.DelLocalFontFaceRequest.Callback. On the handler side, GetFontTypeFaceAction and DelLocalFontFaceAction are typed against yet other packages. They are routed at "/main/GetFontFaceEvent" and "/main/DelLocalFontFaceEvent", which shows that the intended names are GetFontFaceEvent and DelLocalFontFaceEvent. Because the types do not match, the code probably does not compile, or the router cannot pair a request with its action.

I am moving everything onto com.weltetia.app.reader.router.event.read: GetFontFaceEvent, DownLoadFontFaceEvent, DelLocalFontFaceEvent, and AddLocalFontFaceEvent for the import fragment. I am not adding aliases or adapters, because one shared event package is the point of the fix. Each callback has to extend the Callback nested in the same event the fragment sends, or setCallBack will not accept it. NavBarEvent and FontDownloadEvent stay imported from the plugin package. Whether they belong there still needs a look. The download action for DownLoadFontFaceEvent also needs checking. A test should pin down that each fragment call is handled by the matching action and that its callback fires. One case worth covering is that a delete of a missing id still returns success with null.